The main component wires its dependency-group binding through a class whose name is also wanted for something else: resolving the file of a download store under a base directory. The group binding should keep working exactly as before, built under a name that says what it does.

Right now the constructor builds dependencyGroupProvider by wrapping a DependencyGroupFactory that gets the view provider, the service graph's clock and sink providers, the kind 14 and a typed null. That class name is moving to a small File provider that takes a directory provider and a kind and returns base/drgd/store<kind>.pb. Its two-argument constructor cannot take this five-argument call, so the generic wiring has to go to its own class. I'll use a kind-switched factory that takes Object... and passes the arguments on in order. The call stays the same apart from the class name.

One edge case is the typed null. An int[] is not an Object[], so under Object... the (int[]) null should be wrapped as one element and not taken as the whole array. The argument count then stays the same. The jobRunner wiring in ServiceGraph2 has to move the same way. I still need to search for any other old-style callers. A test should check that dependencyGroupProvider still resolves to the kind-14 binding built from the same providers in the same order.